In ProductListActivity's onPrepareOptionsMenu, the local variable that holds the R.id.action_notification menu item is called chatItem. That name suggests a chat feature that this item has nothing to do with, which misleads anyone reading or changing the badge logic. The variable should be named for what it actually holds, and menu behaviour must stay exactly as it is.

Right now onPrepareOptionsMenu looks up R.id.action_notification and stores it in chatItem. When PreferenceUtil reports more than zero unread notifications, it swaps in layout_badge as the action view, expands it, writes the count into txt_badge and sets a click listener. Otherwise it clears the action view. The name is the only problem, probably left over from earlier code. It sits right next to cartItem, and the notification meaning is easy to miss there. I'm renaming it to notificationItem because that matches both the resource id and the code comment about unread notifications. Other activities are getting the same treatment, with names like aBoolean, byDos and product1 becoming descriptive ones.

This is a rename of a local variable only. Every use of it in both branches has to change together, including setActionView, expandActionView and getActionView. Nothing outside this method refers to it. The count check, the badge layout and the cart badge logic that follows all stay as they are. No new test is needed. Existing menu tests that check the badge appears only when the unread count is above zero should still pass unchanged.